The sheet reader no longer builds: the record-info class it fills now uses different field names, and the cursor-based string read it calls at byte 25 is missing from the writer utility. The reader should compile again and fill every field from the record as before.

The reader takes the low byte at offset 8 and the ints at 12, 16 and 20. It maps the value 4294967293 at 16 to zero and looks up a number format by the short at 20. When byte 24 is 1, it reads a string at 25 through ByteWriter.readString(buffer, cursor). It stores all of these in fields called mode, reference, subReference, formatId, format and name. The info class now calls these staff, measure, tick, slot, prefix and baseName, so I rename each assignment one for one and leave the offsets, masks and the sentinel check as they are. I also add an int[]-cursor overload of readString to ByteWriter that delegates to readStringAt, so the cursor moves past the string. Other readers probably hit the same rename, like the view-flag setters in SheetRecordReader, so those need a look too.

A test should feed a built record and check each field. It should cover the sentinel mapping to 0, slot and prefix from the short at 20, and baseName only when byte 24 is 1 with the cursor ending after the string.